Across the app's activities, the camera-picker code spells out the full `me.bzcoder.mediapicker` package on every use of `SmartMediaPicker` and `MediaPickerEnum`. These long inline names make the camera-launch and result-handling code hard to read and inconsistent with the rest of the codebase. The wanted outcome is to use the short class names everywhere the picker is used, with no change in behaviour.

In this activity, onActivityResult calls the fully qualified me.bzcoder.mediapicker.SmartMediaPicker.getResultData. The camera() callback in the PhotoSelBottomDialog listener builds a picker the same way, with the fully qualified SmartMediaPicker.Builder and MediaPickerEnum.CAMERA. This is purely a readability issue, because the qualified names resolve to exactly the same classes. The fix is to import SmartMediaPicker and MediaPickerEnum next to the existing imports and drop the package prefix at the call sites. The alternative, wrapping the picker in a shared helper, would change structure beyond what is asked. I am keeping the change to imports and shortened names at the call sites only.

Before adding the imports, I need to check that nothing else in this file is already imported or declared as SmartMediaPicker or MediaPickerEnum, since that would cause an ambiguous import. The same cleanup applies to the other activities that use the picker, including DocumentDetailActivity, LawScenePicActivity, EmergencyAccidentActivity, FireWorkAddActivity and DisasterPeopleMoveActivity. Probably more remain, so I should search the project for any leftover qualified uses. No behaviour changes. The real check is that everything compiles, and a quick manual test should confirm that the camera still opens and that the first returned path is handled as before.